Analytics calls to EventTracker use several different method names across the app: trackEvent, sendEvent, logSimpleEvent, sendLabeledEvent and trackLabeledEvent. All of them do the same job of recording a category and action, sometimes with a label. This makes call sites inconsistent and harder to search and maintain. Every event-logging call in the app should go through one method name. The event categories and actions recorded should not change.

In this class, AntiVirusManager calls EventTracker.getInstance(...).trackEvent("threatbook", ...) in three places. Two of them are in the "not found in the database, query online" branches before the report request, and one is just before the file upload call executes. Other screens reach the same tracker through sendEvent, logSimpleEvent, and labeled variants that take a third argument. These names most likely grew apart over time. They describe one concept, and having several of them means anyone adding an event has to guess which one to use.

I'm settling on logEvent as the single entry point. It needs a two-argument form (category, action) and a three-argument form (category, action, label) so that calls like the "广告" ones in CleanMemoryActivity and SlidingLockActivity keep passing their label. An alternative is to keep the old methods as aliases that delegate to logEvent. I'd rather move every caller over, so the codebase doesn't keep drifting, and then decide whether to remove the old names. EventTracker itself probably needs to expose both logEvent overloads.

The first context argument varies between calls (context, AntiVirusApplication.appContext, getApplicationContext()), and I'm leaving each one as it is. The category and action strings must stay byte-for-byte identical, including "扫描APK" and "上传文件", so that dashboards keep matching. A test should confirm that each logEvent overload forwards the same category, action and label that the old methods sent. A project-wide search should confirm that no caller still uses the old names.